When evaluators are added to a running evaluation task, for example while adjusting evaluation relationships, the newly added internal evaluators get no start notification. Only the task's original evaluators are notified. New internal evaluators on contents with evaluation notification enabled should get the same BEGIN notice.

Today EvalMsgSendDomainService notifies every internal evaluator of each notice-enabled content for the given tasks. In one overload this goes through a message template, and the other send variants likely work the same way. That suits launching a task. When evaluators are added to a task that is already running, reusing it would notify everyone again. So I am adding an overload that takes the real outsider and inner evaluator ids and the affected content ids. It only acts for EvalMsgOpEnum.BEGIN and returns for any other op. It goes through getNoticeContents, skips contents not in contentIds, and narrows getInnerEvaluators to realInnerIds with retainAll before calling sendMessage.

Outsiders are accepted but ignored, because external evaluators are not system users and the message center cannot reach them. The adjust-relationship view also needs to locate content rows on its own model, which is what getTrackContentIndex is for. Tests should pin down four things: a non-BEGIN op sends nothing, contents outside contentIds are skipped, only evaluators in realInnerIds are notified, and outsiders never are.